Screen sharing has two problems. If the screen changes shortly after a frame is sent, within the minimum frame interval, and then stays still, the viewer never gets that final change. The stream stays stuck on an outdated picture until something else redraws. Also, stopping the share can hang when a connected viewer stops reading, because a blocked send holds things up. The viewer should always end up on the current screen, and stop should finish promptly whatever the viewer does.

Today the image listener calls acquireLatestImage first. If the last send was less than MIN_FRAME_INTERVAL_MS ago and a frame is already cached, it returns, and the finally block closes the image. That image is consumed and gone. If the display then goes quiet, no new image arrives, the listener never fires again, and the change is lost. I'd rather not acquire anything inside the interval. The listener should return early before acquiring and post itself on captureHandler, delayed by the time left in the interval. The image stays queued in the reader, and when the delayed run comes, acquireLatestImage takes the newest one. Bursts of changes still coalesce to one frame per interval. Copying the pixels into a pending buffer is the other option, but it costs a copy per skipped frame, and the reader already keeps the image for us. If the handler is null during teardown, nothing is posted, and the running/stopping check at the top covers a late re-entry. Several delayed posts can stack up, and each one either finds a null image, sends one frame after the interval, or posts itself again if another run has just sent.

For stop: the code takes wsWriteLock and then closes clientSocket. But a sendFrame write blocked on a full socket buffer holds that lock, so stop waits forever. Closing the socket once before entering the synchronized block makes the blocked write fail and free the lock. Tests should check two things. First, a colour change made right after a send still shows in the newest frame. Second, stop returns while a raw socket with a small receive buffer has stopped reading.